The user-detail model refers to its string resources through an unusual `R$string` class, with the matching import, when it formats the "last login" text (days, hours, minutes, or "just"). It should use the standard `R.string` references, like the rest of the code, so it builds cleanly and reads normally.

The time-ago helper in `UserDetailInfo` picks only the largest nonzero unit. Days, then hours, then minutes each format a value through `context.getString` with `day_d_value`, `hour_d_value` or `min_d_value`. If none is positive it falls through to `just`, which also covers a gap under a minute or a login time in the future. All four lookups go through `R$string`, imported as its own class. That form is unclear and does not match how other classes reach resources, such as `R.string` and `R.style` in the settings and background-manager code. I will import `com.nd.calendar.R` instead and write `R.string.*` at each of the four call sites.

The branch order, the `do { … } while (false)` flow and the resource names all stay the same. Only the way the class is referenced changes, so runtime behaviour should not move. The other files are being reshaped in the same pass: the theme styles are renamed and the service interfaces are swapped. Those edits do not touch this file. A small test should still pin down each branch: days only, hours only, minutes only, and under a minute or in the future giving `just`. It should check the formatted strings, so that a wrong resource id would show up.